The shader step base class no longer lines up with the renderer it draws with. The renderer's method for looking up a shader program by name, its projection-matrix accessor, and its back-light (anti-sun) intensity field now go by different names. The old references in the shader loading and uniform-upload code therefore no longer resolve. Every shader step needs to use the renderer's current names again, so the build succeeds and shaders keep receiving the same projection, model-view-projection, view-projection and anti-sun colour values as before. Nothing should change in the rendered output.

ShaderStep uses the renderer in three ways. The three loaders, loadShader, loadShaderV2 and loadShaderV3, each fetch the program with renderer.getShaderProgram(name) and throw a MessageException with an empty message when it returns null. The matrix upload blocks, which appear four times, read renderer.getProjectionMatrix(). Flag 4 uploads it directly. Flag 32 multiplies it with getModelViewMatrix() into scratchMatrix for the MVP uniform, and flag 64 multiplies it with getViewMatrix() for the view-projection uniform. The two light-uniform blocks build the anti-sun colour by negating lightColorRed, lightColorGreen and lightColorBlue and scaling each by renderer.antiSunIntensity.

The renderer's members have been renamed. The shader lookup is now getShader, the projection accessor is getProjection, and the anti-sun scale is backLightIntensity. The old names are gone, so this file stops compiling at every one of those call sites. The new names are probably meant to be more consistent across the toolkit. The same pass also renames the sun intensity field to sunIntensity, which the env-mapped water subclass now saves, scales by its horizon boost and restores around super.setLightUniforms.

I could add deprecated forwarding aliases on the renderer under the old names and leave this file alone. I'd rather not. That would keep two names for one thing, and the subclasses are being moved to the new names anyway, so the base class should match them. The change is a straight substitution of the three renderer references. getModelViewMatrix, getViewMatrix, the lightColor fields, and the uniform handle names such as uniformAntiSunColour all stay as they are.

Behaviour has to stay identical, so I'll keep everything around these references untouched. That covers the null check and its exception in each loader, the flag masks guarding each upload, and the operand order of setProduct, which is model-view or view first and projection second. Swapping those operands would silently change the matrix. The negation on each colour channel, the per-call constants passed to drawSelectedWith, and the byte arguments 90 and 103 on drawSelectedTri also stay. I'm assuming getProjection returns the same matrix type getProjectionMatrix did. setProduct and drawSelectedWith accept it unchanged, so that is probably the case, but it's worth confirming when I compile.

Beyond this file, other renderer callers need the same renames. The shadow snapshot code, for example, now reads the projection through getProjection. Subclasses such as EnvMappedWaterShader and WaterfallShader are also being moved onto renamed shader-program methods. Any remaining reference to getShaderProgram, getProjectionMatrix, antiSunIntensity or the old light intensity field still needs a search across the project, since a missed one only shows up as a build failure somewhere else.

A test should pin down that the values reaching the uniforms are unchanged. With fixed model-view, view and projection matrices on a stub renderer, the projection, MVP and view-projection uniforms should receive the projection itself and the two products in the same order as before. The anti-sun colour uniform should receive the negated light colour scaled by the back-light intensity, and each loader should still throw MessageException when the shader lookup returns null.